Several view models still merge their pipelines through the opaque helper `w_2.F` from the `app.flow3` package. They also import `k0_2` and `ErrorHandlerHolder` from locations that are being moved. This makes the flow wiring hard to read and ties each view model to an unclear internal helper. The wanted outcome is for the view models, ChangeReturnReasonViewModel among them, to merge their flows with the standard coroutines merge operation. Their imports should point at the current homes of these classes, and behaviour must stay the same.

In ChangeReturnReasonViewModel, the form flow merges `indexedInitialized` with the combined sources from `ErrorHandlerHolder.combineFlowsWith` using `w_2.F`. The returned flow merges six branches the same way: reason, submit, close, reason effect, confirm effect, and the last applied use case. The comments on that code treat `w_2.F` as a plain merge that keeps every branch collected while the result is collected. That matches what kotlinx's `merge` does, so I can call `kotlinx.coroutines.flow.FlowKt.merge` from Java with the same vararg arguments. I would rather use the library operator than keep a project helper whose name says nothing.

I need to check that `w_2.F` really is a plain merge and adds no buffering, error handling or dispatcher change of its own. I also need to check that the value `merge` returns can still be assigned to `formFlow`, which is declared as `e_2`. If `e_2` is some internal type, the declaration may have to widen to `Flow`. At the same time, `k0_2` moves to `af1` and `ErrorHandlerHolder` moves to `errorhandling`. These import changes are mechanical, but the same edits have to go into every view model that uses them, including LockerReservationViewModel, LowerBoxViewModel, and the Kotlin QuaviDexViewModel, which also picks up other relocated imports. Once all callers are gone, I can probably remove the old `w_2` import.

A test should collect the returned flow and feed intents into each of the six sources. It should check that every branch emits and that `confirmEffect` runs for intents from both branches that share it. It should also check that the form flow still reacts to the initialized intent and to the combined sources.